The test classes describe themselves by internal job and issue numbers, such as "Jobs 8 (switch language) and 20 (push token)". Those numbers mean nothing to someone reading the suite, and the push-token test uses token strings prefixed with "i8-", which is equally unclear. The descriptions should say in plain words what each class covers, and the test data should use self-explanatory values.

The class comment on SettingsTest reads "Jobs 8 (switch language) and 20 (push token); the language dialog's stored value." The numbers point at a planning list that the code doesn't carry, so they age badly. I'll rewrite it to name the behaviours directly: switching language, registering the push token, and the dialog's stored value. The sibling test classes use the same numbering style. AboutTest, LoanTest, PaymentsTest, AccountsTest and SessionTest say "Jobs 17 to 19", "Jobs 9 to 11", "Issue 4" and so on. I'll reword all of them the same way so the suite stays consistent rather than half-converted.

In newTokenIsSentToTheServerAndLinkedToTheLoggedInAccount, the tokens "i8-guest-token" and "i8-sara-token" carry the same kind of opaque prefix. The prefix plays no part in the assertions. storedDevice only looks them up, and the checks are the platform "android", account_id 501 on Sara's token, and no account_id on the guest token. So renaming them to "guest-token" and "sara-token" is safe, as long as every call site in the method uses the same new string. A missed one would make waitUntil hang. The test's meaning stays the same: a token registered as a guest is stored unlinked, and one registered after logIn is linked to the account. The guest row must not be rewritten.